A hearth in a running server loses its registered name, and its hearth fire goes out, when its block entity is unloaded, for example when the chunk unloads. Unloading should leave the hearth exactly as it was. Only breaking a hearth should unregister it and put its fire out, so players don't find their named hearths gone.

I think the hearth's cleanup is tied to its block entity's removal. That cleanup unregisters the name from the hearth data and turns the fire above into something else. Minecraft removes a block entity both when the block is broken and when its chunk unloads, and the code probably can't tell the two apart. So a plain unload behaves like a break. The fix is to run the cleanup only when the block really changes, in the block's own removal path. A guard inside the block entity that tries to guess whether this is an unload looks more fragile than using the block's removal hook.

The existing test, breakingAHearthUnregistersItAndPutsOutItsHearthFire, must keep passing. The new test needs a way to unload block entities in the test world, so the harness may need a helper for that, and I still need to check whether one exists. The test should register HOME as "Home" and light it with hearth powder on the block above. After the unload it should assert that the name is still "Home" and that the block above is still HEARTH_FIRE.